Image loading in OfferTabs, and in the other fullscreen screens like it, goes through an import and call chain whose names (`t.a(...).a(...).a(...)`) say nothing. It should read as ordinary Picasso usage, so maintainers can tell what it does and keep it consistent across screens.

In `onAttachedToWindow`, OfferTabs loads the `offers_bg1` drawable into `background` through `t.a(this).a(R.drawable.offers_bg1).a(background, null)`, with `t` imported from `s1.k.a.t`. The chain has the shape of Picasso's builder: get an instance for a context, load a resource, put it into a view with a null callback. What the single-letter names mean is unclear, though, and nobody reading the file can tell. PopupRwd and Instruction use the same call, and Scratcher drops the same import, so I am changing them all together rather than fixing one screen.

I am writing it as `Picasso.with(this).load(...).into(background, null)` and importing `com.squareup.picasso.Picasso`. I am not adding a local helper, because the library's own API is the clearest form. The null callback and the drawable resource stay the same. I still need to check that the Picasso version in the build has `with(Context)` and not only `get()`. A check should confirm that the background still shows once the window is attached.